Several parts of the app lock database behave wrongly. When an intruder photo is updated, the database connection is left open on success. Saving a theme that is already stored never updates its row, because the existence check can never be true. Reading keypad themes fails when the stored button URL list does not decrypt, for example a list saved as plain comma-joined text. I want existing themes to be updated in place, the intruder update to release its connection on every outcome, and undecryptable button URL lists read as stored rather than breaking theme loading.

The intruder update builds its ContentValues and calls update on "intruder" with intruder_id as the key. When a row changes, it returns true straight away, and the comment even says the database is not closed on that path. So every successful update leaves the writable connection open. I will store the result of update in a boolean, close the database, and return that boolean. That way both outcomes close the connection, and a zero-row update still reports false.

The theme save is worse. It queries theme by theme_id and sets a flag to rawQuery == null. It then calls close on that cursor, so a null cursor would already have crashed, and a real cursor makes the flag false. The branch guarded by that flag, which puts theme_type, theme_background_res_id and the other columns for an update, is therefore never taken. An existing theme always falls to the other path, probably an insert. The check the code clearly meant is whether the cursor has rows, so I will test getCount() > 0 and take the update branch when the theme exists. I will also stop closing lookupDatabase right after the lookup. Later writes in the method should run against an open handle. I still need to check that the database gets closed on each path further down, or this leaves a connection open the way the intruder update did.

Two readers parse keypad themes the same way. Each decrypts the whole button URL string with HexAes.decrypt and splits the result on commas. If the stored value is not valid ciphertext and decrypt returns null, the split receives null and throws. The app probably stores some lists unencrypted, perhaps from older saves or built-in themes. Skipping the list would lose the theme's buttons, so I will split the stored string itself when decryption yields null. Decrypting each item separately would be wrong, because the list is encrypted as one joined string. Empty items are already skipped, so an empty or trailing entry stays harmless. Both call sites need the identical fallback and an updated comment.

Tests should cover three cases. Saving a theme twice should leave one row carrying the second values. Updating an existing intruder row should return true, and an unknown id should return false. A theme stored with a plain comma-joined button list should read back with those URLs in order, while an encrypted list should still decrypt as before.